Putting on the eye implant runs the leg muscle implant's equip procedure, so the wearer gets the wrong effect instead of the eye implant's own effect. Equipping it should give night vision, as the implant's tick behaviour intends, and removing it should take that back.

The eye implant's onEquip calls MuscleimplantlegBaubleIsEquippedProcedure with the entity's level and the entity. It looks like the call was copied from the leg implant and never changed. The class already imports EyeimplantWhileBaubleIsEquippedTickProcedure, which takes only the entity, and it also imports EyeimplantBaubleIsUnequippedProcedure. So the natural fix is to call the eye implant's own procedure on equip and drop the unused muscle import. I'd rather reuse the existing tick procedure than write a separate equip procedure, so that what the item grants stays in one place. I still need to check that the tick procedure is safe to run on a single equip call with only the entity.

A test should give the eye implant, equip it in an implant slot and check that night vision (MobEffects.f_19611_) is present. It should then unequip and clean up so the later ring and implant checks start from a known state. In other words, the test pins down that equip alone applies the effect, without waiting for ticks.